Lazily computed values across the app are held in several different `LazyValue` types, each imported from a different package. ListItemData's three tag titles are typed with one of them. These fields should use the standard Kotlin lazy type, so that lazy values share one type across view models and other classes.

ListItemData holds `availableTagsTitle`, `userAddedTagsTitle` and `addNewTagTitle` as raw `LazyValue` from `app.basics`. Other classes import their own `LazyValue` from `app.base`, `app.common`, `core` or `db`. All of these are being moved together to `kotlin.Lazy`. Keeping a local wrapper here would leave ListItemData as the odd one out. Whoever builds these titles or reads them would then have to convert between types. So I swap the import for `kotlin.Lazy` and retype the three fields. The fields stay raw (unparameterized), as they are now and as most of the sibling fields are, so the element type does not change.

Callers probably read these fields through a getter whose name may differ from the old type's, so they still need a look. So does the code that builds ListItemData and hands it these values. A test should check that each title is still computed once and gives the expected string.